The emoji flow has callback parameters and locals with vague or misleading names: `aBoolean` for the storage-permission result, `isGif1` for the GIF flag, `i` for a view id, `jpgPath` holding a `.gif` path, `createH5GameCall` for a resource-type request, and `ShareToQQ` with a capital first letter. These names make the code hard to read and review. Rename them so each one says what it holds, with no change in behaviour.

In EmojiHelper, the permission callbacks take a `Boolean aBoolean` and check it before calling `BitmapUtils.getLocalFile`. Each `onSuccess` then receives `isGif1` and turns it into the int passed to `dataBean.setGif`. This pattern appears twice: once under the `Function1` permission request and once under `NewPermissions.isAllSdPermissions` through `TFInterface.tfChoose`. Both copies set the local path and GIF flag and then route on `F_Type`. I rename `aBoolean` to `granted` and `isGif1` to `isGif` in both copies, and I leave the order of calls and the routing as they are.

These are parameters of anonymous implementations, so renaming them cannot affect the interfaces or their callers. Java ignores implementation parameter names when matching overrides. I leave the duplicated blocks as two copies rather than merging them into a helper, because this change is about naming only and merging would mix a structural change into a rename. In the other files I rename locals in the same way: `i` becomes `id` in `ShareEmojiDialog.onClick`; `extention` and `createFromParent` get clearer names; in TieEmojiActivity, `jpgPath` becomes `gifPath` and `createH5GameCall` becomes `resourceTypeCall`; in MakeEmojiActivity, `relativePaths` becomes `basePath`. Renaming the method `ShareToQQ` to `shareToQQ` is different, because its definition and every call site must change together. I still need to search the project for any other callers.

Behaviour does not change, so no new test is needed. The check is that the project compiles and that the existing emoji open, share and save flows act as before. In particular, `setGif` should still receive 1 or 0 according to the file flag.